DiaryData entries that are equal can still end up in different buckets of a HashSet or HashMap, so duplicates are not removed and lookups fail. The class needs hash behaviour that agrees with its existing equality, including for event values of 0.0 and -0.0.

DiaryData overrides equals() but still inherits the identity-based hashCode from Object. Two entries that compare equal therefore almost always hash differently. That breaks the equals/hashCode contract and makes hashed collections unreliable for these entries. equals() is built from seven fields: date, eventType, eventID, causeType, causeIDGeneral, eventValue and causeIDSpecific. It probably compares eventValue with ==, so 0.0 equals -0.0 and NaN never equals itself. I should confirm that against the method itself.

I'll write the usual 31-multiplier combination by hand over the same seven fields. date is a long, so I fold it with date ^ (date >>> 32). The int fields go in directly. I can't use Double.hashCode(eventValue) or the raw doubleToLongBits, because 0.0 and -0.0 have different bit patterns, and equal objects would then get different hashes. So I map both zeros to 0.0 before taking the bits and folding them. NaN needs no special handling, because an entry holding NaN never equals anything. A test should check three things: equal entries give the same hash, entries with 0.0 and -0.0 give the same hash, and a HashSet collapses such duplicates.